The order list screen passes bare zeros to Android APIs. The SharedPreferences call that clears the "isNew" flag in "Sharewhl" uses 0 as its mode, and every Toast on the screen uses 0 as its duration. The behaviour is fine, but a reader has to know the framework's constant values to tell what the zeros mean, and lint flags these calls. The calls should state their intent by name: a private preferences file and short toasts. Nothing users see should change. The same cleanup is being made to the install-report preferences calls in the preview and welcome activities.

In AllUserOrderAty, ChangeNews opens the "Sharewhl" preferences with a literal 0 as the mode and sets "isNew" to false. Every Toast in the class also passes a literal 0 as its duration. These include the server-failure message with t.status in the two order-loading callbacks, the "获取数据失败" and cached-data messages in their Error handlers, the cancel-order failures, the under-200 price check in the change-price dialog, and the "修改失败" messages when a price change fails. Each call works, but only because the framework happens to define the meaning the author wanted as 0.

That is the whole problem: intent is hidden behind a number. Toast.makeText is declared to take LENGTH_SHORT or LENGTH_LONG, and lint warns when it gets a raw int. With getSharedPreferences, a bare 0 hides the fact that the file is meant to be private to the app. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so writing them out changes no behaviour. The preferences file stays private and every toast stays short.

I am swapping in the named constants rather than doing something larger. The toasts are repeated almost word for word across the two loading paths, and it would be tempting to pull them into a helper on BaseAty or a small showToast method. That would widen a readability fix into a refactor, would touch other screens that extend BaseAty, and would make the change harder to check. One-for-one replacement keeps each call site readable on its own and lets a reviewer confirm that nothing else moved. The same reasoning applies to the "BgReporter" preferences in PreviewActivity and WelcomeActivity. Their reportInstall methods get the same MODE_PRIVATE substitution and nothing more, so the logic that reads isReportedAfterInstall and sets it only on a status-1 reply is left alone.

Edge cases are few because the values are identical. I have to be careful to pick LENGTH_SHORT everywhere, not LENGTH_LONG, because 0 maps to short and I don't want to slip in a visible change to how long messages stay up. None of the surrounding conditions change: the t null checks, the t.item size checks, the changeMoney<200 comparison, and the calls to DetailDateForNet, notifydate and closeDialog. The commit() on the editor in ChangeNews also stays as it is, since switching to apply() would change timing and is a separate decision.

The one thing that can break is compilation. Toast is clearly imported already, since the class calls it. Context.MODE_PRIVATE needs android.content.Context to be imported in this file and in the two activities. It probably already is, given the mContext fields, but I still need to check each import list before building. Beyond that, a quick search of the project for other getSharedPreferences or makeText calls with a literal 0 is worth doing, so the convention ends up consistent rather than half applied.

No new logic needs testing, but a check should pin down that nothing changed. The build should have no new lint warnings about toast duration. After ChangeNews runs, "isNew" in "Sharewhl" should read back as false. The change-price dialog should still show the short under-200 toast and keep the dialog open for an input below 200. reportInstall should still skip the report once isReportedAfterInstall is true.